Two quick-fix jobs in CatchExceptionAssistant produce wrong code. The "throw" job turns a catch of Exception into a throws clause, but it unwraps the whole try, so a finally block is lost and the code it ran is dropped silently. The "multicatch" job matches a thrown exception by partial name and, when a method call and a constructor call both enclose a node, always takes the method call. It can therefore miss a constructor's exceptions, such as MalformedURLException from new URL(...) or those of a parameterized creation. Both jobs should keep the program's behaviour and output code that compiles. Regression tests should cover these cases.

When the "throw" job removes the generic catch, it copies every statement of the try body in front of the try and then removes the try. That is right for a try whose only clause is a catch of Exception. It is wrong when there is a finally block, or other catch clauses, because both disappear. I will branch on that. If getFinally() is non-null or there is more than one catch clause, I only delete the catch of Exception, using the existing deleteCatchClause, and leave the try and finally in place. Otherwise I keep the current unwrap. That is simpler than rebuilding a try around the copied statements.

For the catch path, findMethodBinding prefers the MethodInvocation whenever one encloses the node. In `new URL(file).openStream()` the constructor is the inner node. I will choose the shorter of the two by getLength(), so the innermost call wins. The exception lookup uses tb.getName().contains(exceptionName), so "IOException" also matches a name that merely contains it. I will switch that to equals. There is a second, similar loop after it that probably needs the same fix. I also need to reset subTypeFirst for each node, and guard the reorder with a non-empty check on tempCaughtExceptions, because a flag left over from an earlier node could call removeLast on an empty list.

The tests need their own sources, but the host reads the samples directory. I will copy 002_edu/samples into a class-level TemporaryFolder and point FixBugsHost at it. A small helper will swap in the test's source for one sample class, run host.fix, and restore the sample in a finally block, so the other tests still see the original file. Using a copy keeps the checked-in samples untouched even if a test crashes.

One test runs "throw" on a CatchSample with a finally. It should assert that the method gains `throws FileNotFoundException, IOException`, that the `try {` is still there, and that the finally body still prints "done". The other runs "multicatch" on code that combines new URL(file).openStream() with a generic Box<String>() whose constructor throws InterruptedException. It should expect separate catches for MalformedURLException, IOException and InterruptedException. Both tests should pass the result through assertCompiles, so that an unreachable catch order or a dropped clause fails.